The Bundle-backed factories in the presentation layer, among them the one that supplies the ID/phone transfer template detail model, are typed against the unclearly named `e.b.c_2` interface and the `h.a.a` provider. This hides what they are and makes the injection wiring hard to read. They should be expressed with the standard Dagger and javax.inject types, and their behaviour should stay the same.

Right now `IDPhoneTemplateDetailModelFactory` implements `c_2<IDPhoneTemplateDetailModel>`. It holds an `IntentExtrasReader` and an `a<Bundle>`, and its constructor and static `create` take the same two arguments. Judging by how they are used, `c_2` is a factory contract and `a` is a provider, but the names say nothing. The sibling factories (FlagProvider, CodeProvider, CountProvider, PenaltyValueFactory and the filter string factories) follow the same shape, so they should all move together. That keeps the component code consistent.

My plan is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the bundle field and both parameter lists. I am choosing this over adding adapter shims or keeping both interfaces, because the generic types map directly. The `get()` body, which reads the model from the Bundle, should not need edits, but I still need to check that the method it calls on the provider matches `Provider.get()`. Anything that constructs these factories with an `a` instance, probably the component implementation, also needs a look. A compile of the component, plus a test that `create(...).get()` returns the model stored in the Bundle extras, would confirm nothing changed at runtime.